The QR code activity, and several sibling screens, import schedulers, the permission helper, the observer type and Disposable from an `unnamed` package. That package is not a real dependency the project should rely on. These screens should use the standard RxJava 2, RxAndroid and RxPermissions types directly, so they build against the libraries the project actually ships. Permission prompting, threading and disposal should behave as they do now. The leave-QR screen still has to request its four permissions on resume and open leave details only for a valid code.

Right now `QrCodeActivity.requestPermissions` builds a `RxPermissionHelper`, requests READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes on `IoSchedulers.io()`. It observes on `MainThreadSchedulers.mainThread()`, maps denial to a blocking settings-or-exit dialog, and subscribes with an `Observer2<Boolean>` that passes its `Disposable` to `markDisposable`. All of these come from an `unnamed` package whose purpose is unclear. The calls match the RxJava 2 and RxPermissions2 APIs one to one, so I'll swap in `Schedulers`, `AndroidSchedulers`, `io.reactivex.disposables.Disposable`, `RxPermissions` and `io.reactivex.Observer`.

I'm not adding an adapter layer or keeping the wrapper names as aliases, because the wrappers add nothing here. A plain type-for-type replacement keeps the chain's structure the same: same operators, same order, including the second `observeOn` to the main thread after the `map`. The dialog logic and the `markDisposable` call stay untouched.

The same substitution has to happen across the other screens that import from `unnamed`. PatrolDailyActivity and PointActivity use the Rx types, and PointActivity also uses `Streams`, which becomes `com.annimon.stream.Stream`. NetPhotoView uses the Glide wrappers, which become `RequestOptions` and `Glide.with`, plus other screens not listed. I still need to check that the build declares rxjava2, rxandroid, rxpermissions2, annimon stream and Glide, and that `markDisposable` in the base activity accepts the RxJava `Disposable`. A check should confirm the screen compiles, still prompts for all four permissions on resume, shows the dialog on denial, and disposes the subscription through the base class.